The device screen's "My tool" page does nothing. The fragment exists, but it is not one of the device screen's tabs, and its data load is an empty stub, so it can never show anything. The page should appear as a third tab. It should show the Yanaco device bound to the current device: its name, serial and model, plus the nearby plant area. If no Yanaco device is bound, it should show its empty state. When a Yanaco device is added or edited, the page should reload so it never shows stale information.

Today `OpMyToolFragment` is a plain `BaseFragment`. It has the views it needs (`swipeRefreshLayout`, `tvNearPlant`, `tvTime`), an `OpNearByPlantAdapter` and a `yanacoSn` field, and it registers with EventBus. Its `getInfoData()` has an empty body, so pulling to refresh or receiving an event does nothing. The host activity only builds two tabs, home and chart, so the fragment is never reached. The class comment already states that it must be hosted by `OperationDeviceMainActivity` and that it casts its context to that type.

The fragment does not know the Yanaco serial up front, so I need two requests. The device's home data carries `getYanacoDeviceSn()`. Only with that serial can I ask for the Yanaco device details. I'll reuse the existing `OpDeviceMainPresenter` for the home data and `GetYanacoDeviceInfoPresenter` for the details. To do that, the fragment implements `IOpDeviceMainView` and `IYanacoDeviceInfoView`, rather than adding a new combined endpoint or presenter. Both presenters already exist for these calls, and chaining them from the home-data success callback keeps the ordering explicit. I create each presenter lazily on first use, so repeated refreshes reuse the same instance. Both presenters get `onDestroy()` in the fragment's `onDestroy`, next to the existing EventBus unregister, so late callbacks don't reach a dead view.

The spinner needs care because it spans two calls. I turn it on in `getHomeDataStart()` and leave `getYanacoDeviceInfoStart()` empty, since the spinner is already running by then. Every terminal path must turn it off: home-data failure, empty serial, detail success and detail failure. Both failure callbacks show a toast only when the message is non-empty, so a blank error shows no blank toast.

When the home data comes back with an empty serial, no device is bound. I stop refreshing and call `showView(true)` and return without making the second call; that is probably the empty-state branch. Either way, I hand the serial to the activity through `setYanacoSn` before that check. Other parts of the screen probably rely on it, and they should also learn that nothing is bound now, for example after the device was removed. On detail success I call `showView(false)` and set `tvNearPlant` from `getNearbyPlantArea()`. I also give the adapter three lines in a fixed order: name, serial, model.

Two other places have to change. In the activity, `tabTitle` and `tabImageRes` must grow by one entry in step with the fragment list, since tab i maps to fragment i. I'll add an `op_my_tool_tab` string and, for now, reuse the home tab icon. I'll also keep the instance in `opMyToolFragment`. In `AddOrEditYanacoActivity`, the success path should post an `AddOrEditYanacoEvent` before `finish()`. That way the fragment's existing subscriber, which I still need to check actually calls `getInfoData()` on that event, reloads the card.

A test should cover the following. An empty serial makes no details request, stops the spinner and shows the empty state. A non-empty serial leads to exactly one details request with `plantUid`, `opDeviceSn` and the serial. On success the adapter receives name, serial and model in that order, and the nearby area text is set. Each failure stops the spinner and shows a toast only for a non-empty message. The activity's tab arrays and fragment list also need to stay the same length.